The crawl saver no longer matches the rest of the code. The results bundle it reads from, the progress listener's cancel registration and the storage's save call have all been renamed or reshaped elsewhere, so saving a crawl to a project file fails to build. Bring the saver into line with those types while keeping the file it writes exactly as before: same sections, same order, same cancellation behaviour. Files must still open with the new project-file reader, which expects the layout this saver produces.

Today writeCrawl calls progressListener.registerSaver(this) before its first checkCancelled, so the listener can cancel the saver for the whole write. writeDataStore passes the output stream, the progress forwarder and this::checkCancelled to the storage's writeTo. writeResults pulls a CrawlData from the scheduler's crawl results. It writes the summary, then urlStore, linkStore and resourceStore, then the cache (which has no cancel hook), then redirectStore, imageStore and hreflangStore, with checkCancelled between each step. The neighbouring code now uses SpiderResultsBundle, a listener method called onCancelled, and a storage method called save. The stores in the bundle are named primaryStore, secondaryStore, tertiaryStore, sortStore, filterStore and indexStore. None of the old names resolve any more.

The real constraint is the byte layout. The new SaveFileReader describes the current layout as the one CrawlSaver writes: summary, six result stores with something read after the third, then screenshots. So I map the stores by position, not by what the names seem to mean. The first three old stores become primary, secondary and tertiary. The cache stays in fourth place. The last three become sort, filter and index. I could reorder writes to match the new names more cleanly, but that would break every file the reader expects. I should still check the bundle's fields and the reader's read order to confirm that each new field holds the same data as the old one in that slot. The names alone don't prove it.

Cancellation stays as it is. Registration with onCancelled still happens before the first checkCancelled. Every store write still gets this::checkCancelled. The cache write still takes no hook, so it can only stop before or after. The local variable keeps the name crawlData to keep the method readable, though its type changes. writeCrawlData and the rest of the file don't need to change unless they touch the old names. Other callers of registerSaver or writeTo, if any remain, probably need the same update.

A test should save a crawl and load it back through the reader, checking that the summary and each of the six stores come back equal, in order. A second test should cancel through the progress listener at the start and partway through, and check that the saver stops cleanly.